In the call history list adapter's getView, the view holder type is written with the full outer-class qualifier even though the code sits inside that same class. This makes the method noisier to read. It should use the simple nested name, with behaviour left unchanged.

In getView I spell the nested type as CallHistoryAdapter.ViewHolder in two places. One is where a fresh holder is created on every call. The other is the cast when a recycled convertView's tag is reused. Both sit inside CallHistoryAdapter, so the outer-class prefix adds nothing: plain ViewHolder resolves to the same nested class. Dropping the prefix reads better, and it matches how the holder's fields, such as contactImage, are already used bare in this method.

Behaviour does not change. A holder is still allocated on every call and then replaced by the tag when a view is reused, which the comment already says. The null check on calls and the setTag call stay as they are. I am not fixing the wasted allocation now, to keep this edit purely cosmetic. Before shortening the name, I should check that nothing else in the class or its imports is called ViewHolder, for example some other adapter's holder, because a clash would bind the name to the wrong type. If it compiles and the existing list behaviour still works, that is enough; there is no new logic to test.